The gesture-verification code is hard to read because of awkward leftovers. Examples are numbered names like `activity1` and `intent1`, a needless local alias of the activity, and a redundant cast on a parcelable extra. It should be cleaned up with no change in behaviour, so the login fallback flow is easier to maintain.

In `GestureUserCallback`, the constructor takes a parameter named `activity1` just to avoid clashing with the `activity` field. The finish handler builds `intent1` and copies `this.activity` into a local `gestureVerifyActivity` only to call `startActivity` on it. None of this does anything. I'll rename the constructor parameter to `activity` and assign it through `this.activity`. I'll rename the intent to `intent` and call `this.activity.startActivity(intent)` directly. The existing flow stays the same: dismiss loading, go to `LoginActivity` without checking the response, and finish.

In `GestureVerifyActivity`, the `(Intent)` cast on `getParcelableExtra("target_intent")` is probably unneeded, because the generic return type is inferred from the `targetIntent` assignment. Dropping the cast should not change behaviour, but I'll confirm it compiles against the project's SDK level. Nothing should change at runtime. A quick check would be that finishing the callback still launches `LoginActivity` and closes the gesture screen.